In TrackingManager, the local variable that holds the device's Wi-Fi MAC address is named `macAddress2`. The "2" suffix has no meaning and suggests there is a first MAC address that does not exist. It should be renamed to a clear name so the logging code reads plainly, with no change in behaviour.

The method in TrackingManager gets the WifiManager from the application context and reads the WifiInfo from getConnectionInfo(). It stores getMacAddress() in a local called `macAddress2`, then passes that local to buildLogValue(90, ...) to build the MAC address column. It also collects the manufacturer, device, hardware, user and model from android.os.Build. The "2" suffix carries no meaning, because nothing else in this code holds a MAC address. Readers may go looking for a matching first variable or wonder which of two values is sent.

I am renaming the local to `macAddress` at its declaration and at its single use in the buildLogValue call. It is a local variable, so nothing outside the method is affected. I should still check that the name does not clash with a field or another local in the same method. Log key 90, the null checks and the column order stay as they are. No new test is needed. The existing build and any test of the columns for keys 27, 90 and 91 should pass unchanged.